The record-list search screen only works when it is opened inside the dedicated record-list activity. When the same list is shown from another host, such as a recipe category or home's "TÜM YENİ TARİFLER", tapping "Ara" with an empty field crashes instead of asking for a word. A search with no matches also stays blank instead of saying "Sonuç Bulunamadı". Both messages should appear in every host, because users otherwise get a crash or an empty screen.

The fragment base has three places that warn "Lütfen arama kelimesi giriniz.": the IME search action, the "Ara" click and the request method when the term is empty. Each one casts getActivity() to ActivityKayitListele before calling showSnackBar. The fragment is shared, so under any other activity that cast throws a ClassCastException. Checking instanceof before the cast would only hide the message in other hosts. Instead I give BaseActivity a showSnackBar with the same signature and an empty body, and cast to BaseActivity. ActivityKayitListele and the other host, probably ActivityMainFragmentHolder, then need to provide the real snackbar. I still need to check that they override it. The same edit goes into the sibling copy of this fragment base that implements the adapter callback, where I also drop the ActivityKayitListele import.

The empty-result branch calls orderItem.setVisible(false) first, inside a try that swallows exceptions. In a host where the options menu has not created orderItem, that call probably throws a NullPointerException. The catch then skips setData("Sonuç Bulunamadı", ...) and making llKayitYokKayitListele visible. Moving the orderItem call after those two lines lets the message show, and the exception is still caught. Tests should run both hosts: tap "Ara" while the field is blank and expect the prompt, then type "fig", search again and expect "Sonuç Bulunamadı" inside the list container.